Three editor problems need fixing. After about ten palette picks, choosing a colour stops closing the palette screen, so the user is stuck in it. The history viewer does not reliably show and restore each earlier picture; it should display the snapshot being browsed and restore exactly that one. The effect brush misbehaves near the document edge and with effects whose output is bigger than their input, such as Rotate: it should change only the part of its square inside the document and must never leave transparent pixels in the picture.

The palette bug is simple once read. In GradientCanvas, a pick sets AppState.primaryColor and then calls AppState.gradient.addPoint. That call throws once 10 points exist, so exit() never runs and the screen stays open. Nothing else appears to need this accumulated gradient, but I'll check that. So I'll drop the call and the static ColorGradient field in AppState instead of guarding it. A test should pick eleven colours in a row and check that each sets primaryColor and that the editor is current afterwards.

The history snapshot is built oddly right now. It copies canvas.pixels by hand, builds an ImageEntry from the live canvas, nulls its pixels and overwrites its image field. I suspect that leaves the entry's other state out of step with the image, so the viewer can't show or restore it properly. I'd rather build a small entry and hand it the image through setImage, so it is fully image-backed. createRGBImage copies the data, so the manual arraycopy isn't needed. The test draws two strokes, then opens the history. The centre of the screen must show each earlier picture as the user steps through. Restoring must bring back the one on screen.

For the effect brush (case 11), the square starts at x1 - patternSize/2 and can extend past the document. Also, putImage pastes the whole effect output at sx, sy. An output larger than its input, like a 45-degree rotate, lands offset, and its transparent corners get written into the document. I'll clip the square to the canvas, giving the effect only those pixels. Then I'll read back a window of that size centred in the output and set only pixels whose alpha isn't zero. Using getRGB with the centre offset handles any output at least as large as the clipped square. Tests should check that pixels outside the square stay unchanged and that every pixel stays opaque. They should run Rotate in the middle, and Blur at the corner, where only document pixels are averaged.